The GPS listener posts its packets to the display handler under a bare magic number, 404. That message code says nothing and can drift out of step with whatever the receiving handler switches on. The GPS message should be identified by a shared, named message constant. Then sender and receiver agree by name, and the code reads clearly.

Right now sendTriggerFramePacket in VemsGPSListener calls mHandler.obtainMessage(404, 0, 0, gpsPacket) and posts it, with the GPSPacket riding along as msg.obj. The 404 means nothing to a reader. It looks like an HTTP status, and nothing ties it to the code the handler expects. I'll switch it to VemsDisplayMessages.GPS_PACKET_RECEIVED from hu.brarivan.display and add the import. I prefer a shared constants holder over a private constant in this listener, because the handler side has to compare against the same value. A local constant would just move the magic number around.

The value has to stay 404, or the handler's case has to change to the same name at the same time. Otherwise GPS packets get dropped without any error. I still need to check where the handler switches on msg.what and make it use the constant too. The arg1/arg2 zeros and the obj payload stay as they are. A test should check that a GPS fix produces a message whose what equals GPS_PACKET_RECEIVED and whose obj is the packet.